The authentication module no longer compiles against the current helper APIs. It still calls the old debug-build check in DebugIdentifiersKt and the old backoff retry method on RetryPolicyProvider, and both have since been renamed. It needs to call the current names so the app builds and the auth service is wired as before.

Right now the module builds its client descriptor by picking 'i' or 'a' from DebugIdentifiersKt.isDebugBuildType("release"). It also hands FortressAuthenticationServiceImpl a method reference, RetryPolicyProvider::retryWithBackoff, as its retry policy. The helpers have been renamed. Elsewhere the application class now calls DebugIdentifiersKt.isDebug("release") in place of isDebugBuild. The onboarding module moved from DefaultClock.instance to DefaultClock.INSTANCE. So this file is probably just one of several that fall behind a single rename and need the same update.

The fix is to point at isDebug and exponentialBackoffRetryPolicy. I won't add wrappers under the old names. Those would hide the rename, and the other call sites already use the new names. I still need to check that exponentialBackoffRetryPolicy has a signature the constructor's functional parameter accepts. I also need to check that isDebug keeps the same meaning for "release", because that choice flips the descriptor character. A test should pin that a release build yields 'a', and that the service is built with the backoff retry policy.